Network auto-layout has several bugs. Calling the big-network layout on a project with no switches crashes. A second reorganize on the same project spaces switches differently from the first. The best layout found is not reliably kept. Layouts should be stable, correct and safe on empty input.

I see four separate faults. The placement routine takes `swsl.remove(0)` without checking the list, so an empty project throws. Returning early is the right fix because with no switch there is nothing to place. The final test in the best-position search is reversed: it commits `xBest`/`yBest` and returns true when `isole` is set, the opposite of the intended case, so I flip it. In the station ring code, the radius for the current switch is written into the `CLUSTER_R` field. The next layout then starts from a grown radius, and switch spacing drifts.

I declare a local `CLUSTER_R` after `MAX_R` has read the field. That keeps the field at its default without renaming every use. Finally, on the first iteration `swsBEST` is recorded but `distancesBEST` is not, so later comparisons run against a stale value. Tests should check that a second `reorganizeNetwork` still gives 240 between switches, and that an empty project does not throw.